The cash-expiry screen cannot render its main content. The screen already hands its scroll state, collapse limit and tab callback to a body, but that body does not exist. The screen also does not accept the paid and free fetch callbacks, onPaidFetch and onFreeFetch, that the activity now passes in. The screen needs the full body under the top bar. That body holds the selected tab's total due to expire, which collapses as the list scrolls, the paid/free tab switch, and the selected tab's list. Each list must be able to ask the activity to load more.

Right now SinsangCashExpireScreen keeps a float offset and an int maxOffset and builds a nested-scroll connection. It then calls a body with those values plus onTabChange, but that body is not defined. Its own comment explains that maxOffset starts at 0, so nothing collapses until the body writes the real collapsible height, and that coerceIn needs the value to stay non-negative. The activity passes onPaidFetch and onFreeFetch, yet the screen's parameters stop at onRefresh, so that call cannot compile. I add both callbacks as screen parameters, each defaulting to an empty lambda to match the others, and forward them into the body.

I write the body as a Column that attaches the nested-scroll connection and shifts itself up by the rounded negative of the offset, using the lambda form of offset. Because that form reads the float state only during placement, scroll frames move the content without recomposition. A layout-based collapse, such as shrinking the header's height, would re-measure on every frame, so I avoid it. The Column also fills the screen, so the list sits under the header and tabs. I wrap the expiry total in a Box and write its measured height into maxOffset from onSizeChanged. That way the collapse limit is exactly the header's height, and it follows the header if the amount text changes size. The total shows free.amount when tabIndex is 1 and paid.value otherwise.

Below the total I put the design system's tabBarSegment01String with the two localized titles, selecting state.tabIndex and reporting through onTabChange. Then a when block on tabIndex renders SinsangCashExpirePaidScreen with onPaidFetch for 0 and SinsangCashExpireFreeScreen with onFreeFetch for 1. Any other index renders no list, which is acceptable because the tab bar offers only two titles, so onTabChange reports only 0 or 1. Until the first measurement maxOffset stays 0, so the connection cannot collapse anything early. That is the behaviour the existing comment depends on.

Other code moves alongside this. The activity renames its arguments to refreshing, paid, free and onTabChange, and it reads paidVm.uiState. ExpireInfoCompose now takes its label from this module's resources and formats the amount through AppUtils. I still need to check that the paid and free screens accept a fetch lambda as their second argument, and that ExpirePaidState really exposes value. A test should pin down several things. maxOffset should equal the measured header height after the first layout. The header should show the free amount on tab 1 and the paid amount on tab 0. Choosing a tab should call onTabChange with its index. Each list's load-more should reach the matching fetch callback, and neither should fire for the other tab.